The view binding classes for list items, such as the explore card, classroom rows, timetable widget rows and borrowed-book cards, depend on an in-project interface, BindingRoot, and on a child-lookup helper with the unclear name n_2.o, imported from an androidx.activity package. That makes the bindings hard to read, and they do not fit the standard AndroidX view binding contract that other code and libraries expect. I want these bindings to implement the standard ViewBinding interface and to use the stock AndroidX child lookup. Their bind and validation behaviour should stay exactly as it is.

ItemExploreBinding currently implements BindingRoot and finds each child through n_2.o(rootView, id). In bind it sets id before each lookup, checks description, image and title for null, casts the root to MaterialCardView, and then checks that layout_explore_item_inner exists. Only after that does it build the binding with the three kept views. The helper's name tells me nothing, and the interface is a local one rather than the AndroidX contract. So I'll point both at androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. Both come from the viewbinding artifact, so I need to confirm the build includes it.

I'm swapping names only, not restructuring. The lookup order, the id bookkeeping used for the missing-view message, and the place of the root cast (before the inner layout check) all have to stay put. Any reordering would change which failure a malformed layout produces. The sibling bindings (card component, empty classroom, appwidget timetable, borrowed book and others) get the same treatment, each keeping its own cast position. ViewBinding requires getRoot returning a View. I expect BindingRoot already declares a matching getRoot, but I still need to check that, and whether anything else still references BindingRoot or n_2.

For tests, I'll inflate each layout and confirm bind returns the expected fields and a root that is a ViewBinding. I'll also remove one required child in turn and check that the error names that id. For the explore card, a wrong root type should raise ClassCastException before the inner layout is looked up.